In resetDiaListData, the loop that marks which entry is selected appears twice, once on the synchronous path and again on the IO-pool path. Keeping the two copies in step is error-prone. The selection logic should exist once while both paths keep their current behaviour.

Right now resetDiaListData returns early on an empty or null list. For lists of 500 or fewer entries it marks hasSelect inline. For larger lists it hands an identical loop to ThreadUtils.getIoPool(). The loop sets hasSelect to true only on the first entry whose name equals the given name, and sets every other entry to false. Because the same body is written out twice, a fix made to one copy could quietly drift from the other.

I plan to wrap the loop in a single Runnable. The small-list branch calls run() on it directly, and the large-list branch passes it to execute. This keeps the existing threshold and the threading split exactly as they are, including the documented caveat that hasSelect may not be final when the method returns for big lists. I'm choosing this over a private helper function because the Runnable goes straight into execute without another lambda around it.

A test should check that only the first matching name is selected, including when names are duplicated, and that a null name selects nothing. It should cover both a 500-entry list and a 501-entry list, waiting for the pool to finish in the larger case.